The same simulated pull-down gesture appears verbatim in the category tests' pullToRefresh and in a goods detail test that drags the spring view. This touch-sequence code should live in one shared place, so any later fix to the gesture applies everywhere it is used.

Today pullToRefresh in CategoryTest builds its own finger drag. It takes a single uptime timestamp, then dispatches DOWN at y 10, MOVE to 200, MOVE to 1500 and UP at 1500 to the refresh layout, all at half its width, and then idles the main looper. GoodsDetailTest hand-writes the same four-step loop against svGoodsTwo. Two copies will drift, so I want the gesture in TestApp, the shared helper class that the tests already call for until. It will be a static pullDown that takes a View and ends by idling the main looper. CategoryTest then passes findViewById(R.id.refreshView) to it, and its now-unused SystemClock and MotionEvent imports go away.

One edge case is GoodsDetailTest. Its copy dispatches the events without idling. It then pauses, stops and destroys the activity "before it springs back". With the shared helper, the looper idles before teardown. I should check that this ordering still matches what that test means to exercise. No new test is needed. The existing refresh tests should pass unchanged, which pins down that the gesture behaves the same.